The printer code reads its global settings through a startup holder that is being retired. These settings include the debug-logging switch, the send chunk size, baud rates, the receipt template, logo and buffer flags, and the application context. Today the printer classes reach that holder under several inconsistent names and packages, and the BLE printer even goes through it to get at the newer config object. The printer package, starting with PrinterConnection, should read every one of these values from the single current config object in app.startup. Printer behaviour must stay exactly as it is.

PrinterConnection uses the old startup holder in two ways. Each catch block in connect and in the two wait loops logs a stack trace to AppLog only when AppContext.debugLogEnabled is set. writeInChunks computes its chunk size as AppContext.sendChunkKb times 1024. Nothing else in the class depends on that holder. Every reference therefore moves to AppConfig2, the debug flag becomes AppConfig2.debug, and the chunk size becomes AppConfig2.sendChunkKb.

The printer package is inconsistent today. Some files import app.startup.AppContext, some import a bare startup.AppContext, one refers to the context as ctx, and the BLE label printer reaches AppContext.AppConfig2.bleManager. I could keep AppContext as a forwarding facade. That would leave two names for the same state and keep the nested-access oddity, so I would rather point every caller at AppConfig2 directly. The same switch happens in ConnectionPool, SerialLabelPrinter, PrintConfig, PriceLabelPrinter, UsbReceiptPrinter, ImageTagPrinter and BleLabelPrinter. The doc comment in UsbReceiptPrinter that names the context field gets updated to match. Other files outside the printer package probably need the same treatment, and I still need to check them.

The edge cases are in the values, not in the renaming. writeInChunks needs sendChunkKb to be positive. Its comment warns that 0 stops the loop from making progress, so I need to confirm that AppConfig2.sendChunkKb is initialised to the same positive default the old field had. I also need to confirm that AppConfig2.debug means the same thing as debugLogEnabled, so that error logging is neither silenced nor newly enabled. Two printer names are read into static finals when the class loads, so AppConfig2.context must be set before those classes are first touched. The old code had the same ordering requirement.

For tests, I want writeInChunks with sendChunkKb set to 4 to split 10000 bytes into 4096, 4096 and 1808. With the debug flag off, a failed connection should log no error, and with it on, it should log one. A build check that nothing in the package still references AppContext would catch any missed call site.